The log calls in the material observers go through a logging helper whose name and method names, `f.e` and `f.a`, are opaque. Readers cannot tell the log level at each call site. Logging should go through a helper whose class and method names say what they do, so the logs are easier to read and maintain.

In `SwitchObserver`, the text-flower branch checks whether `editTextFlowerFragment.t` already contains every item in `materialsCutContentInfos`. If it does, the code only logs "materialsCutContents is exist.". If it does not, it logs "materialsCutContents is not exist.", appends the whole batch to `t`, and calls `notifyDataSetChanged` on `u`. Both logs go through `com.huawei.hms.videoeditor.sdk.util.f.e`. Nothing in the name says this is an info-level log, which is why the helper needs a clear name.

Other observers probably call `f.e` the same way. Their calls go to `EditorLog.info`, and the one `f.a` call goes to `EditorLog.error`. I keep the fully qualified call so this file's imports do not change. The message text, the `containsAll` check and the append stay exactly as they are. That includes the duplicate appends on a partly new batch, which I leave alone because this is only a rename. I still need to look for any other remaining uses of `f` across the project, and confirm that `EditorLog` exposes `info` and `error`. A test should check that each branch still logs the same text and still updates the list and adapter the same way.